The cross-order gift product list fragment has fallen behind the shared common and core libraries. Its base fragment, presenter callbacks, list adapter, product provider, network manager, product check, SKU dialog and money helpers have all been renamed or moved, so the fragment no longer builds against them. The related gift-record and group-purchase screens are being brought up to date at the same time. This fragment needs the same treatment so the module compiles again. Users should see no difference: paging, the empty and error states, SKU selection, add-to-cart and the running total update should all behave as they do now.

Right now the fragment extends BaseMVPFragment and overrides initView, newPresenter, getPageTitle and bindPresenter. It also implements ResultView through onSuccess, onFail, onResult and showLoading, and toggles its shade with setLoadingVisible. It fills a BaseRecyclerAdapter with setData, addData, getData, clearData and showErrorView, and sets up a ProductListProviderALineTwo through itemMargin, themeColor, showType and pageType. None of these names match the base classes and helpers any more, so the file has to follow the libraries. The sibling activities are making the same kind of move, for example addProvider, getProviderByType and initData.

I will treat this as a rename-only migration and not reshape the fragment. The paging logic is the part that matters. A first page replaces the adapter contents and scrolls to position 0. An empty first page shows the no-result view and turns off refresh and load-more. A later page drops items the adapter already holds, using the bean's equals and stepping i back after each removal, and then appends what is left. All of that stays as it is, with only the adapter calls renamed. The adapter has no clear call any more, so for the empty first page I pass an empty ArrayList to replaceItems. That should leave the list visibly empty in the same way. Rewriting the flow around new helper abstractions would mix behaviour changes into a mechanical update, and the pageSize of 10 is tied to the top-up threshold in renderProducts, so I would rather not touch it.

Several renames are not one-to-one by meaning, and I want to check each against its declaration instead of trusting the position of the arguments. ApiManager now comes from the api2 package. The SKU fetch becomes getSiteInfo and the add-cart call becomes submitFormData, and both names read oddly for what they do here. ProductCheckHelper turns into WorkWxProductChecker, whose CheckFinishListener.onFinished has to fire only when the check passes, as onCheckPassed did. SkuDialogUtil.showSkuDialog becomes SkuDialogHelper.show, which takes getHostActivity() instead of the fragment. In SkuSelectListener I have to make sure onConfirmSku is the callback that really carries the confirmed SKU, since confirmAddToCart depends on it. The empty callbacks, now onSkuDismiss, onSecKillSuccess and onCartClick, line up with different slots than before and need the same check. The provider fields also need mapping by meaning: the old themeColor and pageType become cartColor and imageRadius. The ResultView pairing of showLoading with onRequestFinished, which still calls startLoading, deserves a second look as well.

A few forms are odd, and I will keep them as the libraries expose them. The refresh callback now takes com.scwang.smartrefresh.layout.a.j as its parameter type, and StringUtils is imported from org.apache.commons.a. Both names are unclear, so I will confirm they resolve and that StringUtils.a still rejects an empty token, because add-to-cart falls back to login on that check. The total price now goes through MoneyUtils.multiply2 with the quantity as a string, and it should produce the same product.

The adapter no longer needs its item-click listener cleared explicitly, so that call goes. Its comment about routing taps only to the provider's ProductClickListener probably should be reworded or removed. One existing oddity remains: the adapter null check comes after the adapter has already been used.

For testing, I want to pin down several behaviours. The first page replaces the list and scrolls to the top. An empty first page shows the no-result view with an empty list. Later pages drop duplicates and append. A failed first page calls showError and refreshComplete, while a failed later page only ends load-more. Without a token the user goes to login. A confirmed SKU runs the product check before the cart call, and a successful add updates CrossOrderHomeActivity's total.